When the YunJi fragment is destroyed, the download manager keeps a reference to it as its download observer. Any download still running keeps calling back into a dead fragment, which can crash it or leak it. If no observer has been registered at all, the first notification fails. The fragment should be able to detach itself when it is destroyed, and downloads should keep running and finishing normally even when nobody is listening. A screen that registers later should keep receiving its notifications even if an older screen detaches.

Right now DownloadManager holds a single downloadObserver field, set by registDownloadObserver. The download task's run method calls downloadObserver.onDownloadNotify() directly at every state change: when it enters DOWNLOADING, on each IOException or a null input stream (ERROR), after every chunk written, and at FINISH after saveToDb. There is no way to clear that field. So a destroyed fragment stays reachable and keeps getting callbacks. A null observer would throw inside the worker thread. It would throw at the DOWNLOADING notification, before the finally block and its FINISH handling are ever reached.

I'll add unregistDownloadObserver, which clears the field only when the caller is the observer currently registered. That way a fragment being torn down cannot wipe out a newer observer that has already taken its place. Every call site then goes through one private notifyObserver helper. It reads the field once into a local and calls it only if it is non-null, which avoids a check-then-use race when another thread unregisters in between. The field becomes volatile because it is written on the UI thread and read on executor threads. I'm keeping the single-observer model rather than moving to a listener list. Registration stays replace-only, and a list would change behaviour for existing callers. The downloads themselves are not cancelled: state, the db save and file deletion all carry on as before.

YunJiFragment.onDestroy needs to call DownloadManager.create().unregistDownloadObserver(this) next to its EventBus unregister. Tests should pin down several things. A download with no observer reaches FINISH and is saved. Unregistering a non-current observer leaves the current one in place. After unregistering, no further onDownloadNotify calls arrive.